The load-error stream in the skill-tag editing screen is built with `kc.z_2`, a type whose name says nothing about what it does. Anyone reading or maintaining this code has to guess. The stream should be built with the named RxJava type so its intent is clear, while error handling stays exactly as it is.

In `EditingOtherSkillTagListActivity`, the error stream is built in a fixed way. The code takes `loadEditingOtherGalriLiaStateUseCase.toObservable().filterError()`, wraps it in `kc.z_2`, observes it on the UI main thread and subscribes a `LambdaObserver` through `.c(...)`. That observer routes each `UseCaseEvent.Error` to `onLoadErrorEvent` and is then auto-disposed. From its use in a sibling class, `kc.z_2` looks like the adapter from a Publisher to an Observable, probably RxJava's `ObservableFromPublisher`. I plan to name that class directly, matching how the dispatching callback now uses `ObservableFromPublisher`, `ObservableMap` and `SingleMap` in place of the short `kc`/`lc` names.

I am keeping the fully qualified form rather than adding imports, because that matches how the file already writes `LambdaObserver` and `Functions`. The short `kc.z_2` uses elsewhere in the project still need a look so they are renamed consistently.

The name of `.c(...)` is still unclear, so I am leaving it as it is. A test should emit an error from the use case and check that `onLoadErrorEvent` is called on the main thread and that the subscription is disposed along with the activity.